The credit cost repository bridge still depends on an old app-local credit cost source, while the other bridge delegates now use the shared data layer's data sources. It should read credit costs through the shared data layer so wiring stays consistent across repositories.

Today CreditCostDelegate implements CreditCostRepository by holding a public final CreditCostSource from app.credit. It takes that source in its constructor. Its class comment says getCreditCost hands the type string to fetchCreditCost unchanged. The sibling delegates (city, country, province, category event and others) are moving to types under com.ralsafen.android.data.datasource. This one is left pointing at the old source, so the app would have to wire two kinds of data source. I will change the import, field and constructor to CreditCostDataSource. I prefer this to wrapping the old source in an adapter, because the delegate is already a thin pass-through and another layer adds nothing.

Several siblings also had their method calls renamed, such as findAll and findByUid. So I still need to check whether CreditCostDataSource keeps fetchCreditCost with the same signature, and adjust the call and the class comment if it does not. The field is public, so any code that reads dataSource, and whatever constructs this delegate, has to pass the new type. A test should check that a type string like ADVERT reaches the data source as is, and that its Flow comes back unwrapped.